The bottom-sheet base class HiltInjectableSupportFragment is coupled to internal Hilt types by opaque names. It implements an unexplained interface, h54, exposes its component through a method called e(), and builds its context wrapper by directly instantiating Hilt's internal fragment context wrapper class. That makes the class hard to read and inconsistent with the sibling Hilt fragment bases, which are being moved to Hilt's public component-manager contract. Please bring this class in line with them so it follows the same contract, and so injection and context wrapping behave exactly as before.

Today the class implements h54 and hands out its component from e(). That method lazily builds a04 under double-checked locking on componentLock and delegates to componentManager.e(). The context wrapper field is typed as ViewComponentManager$FragmentContextWrapper and is constructed directly in two places, ensureContextWrapper and onGetLayoutInflater, while onAttach uses the type for a local. The sibling bases, such as HiltInjectableFragment2 and HiltFragmentBase6, are moving to GeneratedComponentManager with generatedComponent(). They create the wrapper through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. This class should match them.

I'll switch the interface to GeneratedComponentManager and rename e() to generatedComponent(), including the delegated call on the manager. I'll also replace every direct construction with FragmentComponentManager.createContextWrapper, for both the super.getContext() case and the inflater case, and widen the field and the local in onAttach to ContextWrapper. Widening the type is needed because the factory's declared return type is the general wrapper, not the concrete internal class.

I'm deliberately leaving a04, d04.a, a04.b and fe5.m as they are here. The siblings rename those to FragmentComponentManager, FragmentGetContextFix, findActivity and Preconditions, but in this class the manager field is still typed a04. Whether a04 exposes generatedComponent() needs checking, or this won't compile. The onAttach guard that compares the wrapper's activity and fails on reattachment, the once-only injection flag and the disableGetContextFix capture must stay unchanged. A test should attach the fragment and confirm injection happens once, and check that the layout inflater's context is a wrapper tied to the fragment. It should also confirm that reattaching to a different activity still raises the "Hilt Fragments should not be retained" error.